On the change-password screen, tapping the eye icon at the right edge of the new-password and confirm-password fields does not reliably toggle visibility. Depending on where the field sits on screen, the tap is either missed or the toggle fires when touching text near the icon. The icon tap should work regardless of the field's position. Separately, when the server replies that the session expired or that the app is under maintenance, the progress dialog stays up while the app logs out or moves to the maintenance screen. It should close first.

The touch listeners on edtPassword and edtCnfPassword decide whether the tap hit the right-hand drawable by comparing motionEvent.getRawX() against getRight() minus the drawable's bounds width. getRawX() is in screen coordinates, but getRight() is relative to the view's parent. The two only line up when the parent begins at the left edge of the screen with no offset. With any margin, padding or nesting, the hit zone shifts, so taps on the icon can miss or taps on text can toggle. I want both values in the view's own coordinate space. That means using motionEvent.getX(), which is local to the EditText, against getWidth() minus the drawable width. Converting getRight() to screen space with getLocationOnScreen would also work, but it adds more code for the same result. The local form is simpler and doesn't depend on the layout hierarchy. A case to keep in mind is an RTL layout where the drawable might sit on the other side. The code already indexes DRAWABLE_RIGHT, so I'm not changing that behaviour here.

In the response handler, the code-105 branch calls Config.LogOut, and the code-201 branch finishes the activity and starts MaintananceActivity. Neither branch dismisses pd. A dialog left attached to a finishing activity can leak its window or linger. I'll call pd.dismiss() at the start of each of those branches, before navigating away. The other branches probably already handle the dialog, but that still needs a look.

For testing, put the field inside a container with a large left margin and confirm that tapping the icon toggles visibility while tapping the text does not. Then mock responses with code 105 and code 201 and check that the dialog is gone before the logout or maintenance screen appears.